When the splash screen finishes downloading an app update, the whole app closes and the new version is never installed. The user ends up with nothing open and the old version still in place. Once the download is complete, the update should install.

The download handler in SplashActivity reads "totalSize" and "curSize" from the message bundle. When the two strings match, it calls MyApplication.getInstance().finishAllActivities(). Only after that does it call UpdateAppDialog.updateProgress. So on the final message every activity is torn down, and then the progress dialog is updated on a dying screen. Nothing ever hands the downloaded file to the installer. I want the progress update to run first on every message, including the last, so the bar reaches full. Then, when total equals current, I dismiss the dialog with UpdateAppDialog.dissDialog() and pass the path in the bundle's "file" entry to PackageUtils.install with mContext.

I'm not finishing all activities anymore, because that is exactly what stops the install from happening. The downloader probably needs to put "file" into the bundle. I still need to check that, and to check that PackageUtils exists with an install(Context, String) method. The comparison is still an exact string match, so a size mismatch would never trigger the install. A test should confirm that the last progress message dismisses the dialog and starts an install intent for the given file.